The calculator panel has two bugs. When the display shows "0", pressing a digit, either by clicking it or typing it on the keyboard, is ignored, so the user has to press it a second time. Each digit press should replace the "0" straight away. Separately, activaBoton enables or disables the wrong digit button. It also carries on into the switch when tipo or lugar is not positive, even though it prints that it did nothing. Both need fixing.

Right now, when the display text equals "0", both the button listener and the keyboard path call requestFocusInWindow, set borrarDisplay to true and return. The first digit is thrown away. Only the second press, which finds the flag set, actually shows a digit. The goal of never showing "05" is right, but the way it is done loses a keystroke. I'll have both places write the pressed digit's etiqueta (numero[j] in the listener, numero[num] in the keyboard handler) directly into the display. I'll drop the flag there instead of trying to consume it later. The text then goes from "0" to the digit in one press. It is still never "05", and pressing 0 on a "0" display leaves it at "0". I should check that these two branches are the only places that handle the "0" case, and update the comment in the listener to match.

In activaBoton, the guard on tipo and lugar only prints and then falls through. A zero or negative lugar would reach the array access, and for numero lugar 0 would even pass the upper-bound check. I'll return right after the message. For tipo 2, lugar was used directly as the index, while opera and enter count from 1. I'll make numero count from 1 as well, so lugar 1 means the digit 0, and use lugar-1 as the index. The existing upper-bound check for numero still needs a look under this 1-based scheme. Tests should check that one press on "0" shows the digit and that activaBoton(2, 1, …) affects numero[0].